In SetClassActivity, several private methods are named after things they don't do. The method that loads the order for the incoming orderId is called setLiveOverMemberDialogSize. The one that fills the screen once the order arrives is showLiveOverMemberDialog. The one that requests the teacher's sale rules is registerDismissReceiver. Anyone reading onCreate is misled about what the screen does at startup. Please rename these so their names match their behaviour, with no change to what the screen does.

At the moment onCreate calls registerDismissReceiver before reading orderId from the intent, and calls setLiveOverMemberDialogSize after the title is set up. The comments already say the truth. The second call loads the order and then fills the screen, running alongside the sale request. The javadoc on registerDismissReceiver says it requests the sale rules for the teacher's area, level and grade, and sends nothing when there is no account or teacher detail. Inside the order request's success callback, showLiveOverMemberDialog wires the click listeners once the order has loaded. None of these names describes a dialog size, a dismiss receiver or a member dialog.

I'll rename them to requestSales, requestOrder and showOrder. The request/show split matches the two phases: fire a network call, then render its result. I'm only renaming. I won't merge the two requests or reorder them, because the comment about minHour possibly changing after the screen is shown depends on them staying concurrent. requestSales still runs before planVo.orderId is set. That is fine because it reads only the cached account, not the order.

These methods are private, so the only callers are the two in onCreate and the one in the order callback. I'll update all three together. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for private methods. No behaviour changes, so existing tests are enough. A smoke check that the screen still loads the order and enables its buttons after loading would confirm nothing was miswired.